Editing a schedule and then pressing Cancel does not undo the edit. If I change a schedule's mode to vibrate and cancel, the change shows up again when I reopen the dialog. It also gets saved as soon as anything else writes the schedule list, such as toggling another row's switch. Cancel should leave the schedule exactly as it was stored.

Right now showNewScheduleDialog in edit mode sets mCurrentNewSchedule to mSchedules.get(position), which is the very object the list and adapter hold. Every widget change in the dialog writes straight into that shared object. Cancel only throws the reference away. The in-memory list keeps the edit, and the next Util.saveSchedules call anywhere persists it. The OK path hides the problem because it relies on the object already being in the list.

I want edit mode to work on a separate object. The simplest fresh copy is Util.loadSchedules(this).get(position), which reads back what is stored. That should match mSchedules as long as the list is always saved after it changes, which probably holds but is worth a check. A clone method on Schedule would also work, but that means touching another class. Once edit works on a copy, OK has to call mSchedules.set(position, ...) before saving, because the copy is no longer in the list. The test should edit row 0, cancel, and toggle row 1's switch so the list gets saved. It should then assert that the stored string still begins with the original silent entry, and that reopening row 0 shows silence still checked.